Three survey presenters each build the same six-decimal, US-locale formatter inline to turn the lon/lat strings into request values. The rule is copied in several places and can drift, for example if someone drops the locale in one of them. I want one shared formatter for coordinates so every query sends the same format, such as "102.700000".

Right now PlantingSurveyDetailsPresenter, SurveyRecordListPresenter and SurveyRecordDetailsPresenter each create a new DecimalFormat("0.000000") with DecimalFormatSymbols for Locale.US for both lon and lat, after Double.valueOf on the raw string. Six inline copies of one formatting rule is the whole problem. The US symbols keep the decimal separator as a period on devices with a comma locale, and a copy that loses them would send something the backend probably cannot parse. I will route all six call sites through a single Utils.formatMath6(double). The Utils class is already used here for io_main(), so no new import is needed, and the DecimalFormat, DecimalFormatSymbols and Locale imports go away in each file.

The helper must keep exactly the current behaviour: pattern "0.000000", Locale.US symbols, and the same rounding. That means "101.12345678" must still give "101.123457". Double.valueOf stays at each call site, so empty or non-numeric input still throws NumberFormatException inside the existing try blocks before any request is made. A unit test should pin down three things: padding ("102.7" gives "102.700000"), rounding at the sixth decimal, and the period separator when the default locale is set to one that uses a comma, such as Locale.GERMANY.